In the order detail screen, confirming the lease renewal tips dialog is not wired to the renewal logic. The confirm action refers to a callback that does not match the existing dialog callback, so it fails to build. Confirming should continue the renewal for this order.

LeaseRenewalHandler receives a battery voltage config and a flag. When a notice applies, it shows CommonTipsDialog and passes LeaseRenewalDialogAction as onConfirm, which does not line up with the dialog callback class, LeaseRenewalDialogCallback. That class takes a LeaseRenewalCallback, which is probably an older type. I want the handler to build LeaseRenewalDialogCallback and pass itself in. The callback also needs the handler's proxy, orderDetail and rentNo to continue the renewal, so I make those constructor properties plain vals rather than private. Exposing them is simpler than adding forwarding methods or copying the values into the callback. The handler is internal, so the callback must become internal as well to take it as a parameter.

The other constructor arguments, isOnlyCancel, operateType and config, stay the same, as does singleConfirm. Related handlers, such as ShopReturnBatteryAction's owner type, need the same kind of alignment.

A test should check two things: confirming the dialog continues the renewal for the right rentNo, and with isOnlyCancel set the dialog shows a single button.